The hand-written Moshi adapters, including DegreeOutputJsonAdapter and the mission-detail and job-offer adapters, each call Moshi's internal Util helpers under the bare name `Util`. That name is generic. It blurs what these calls are for and can collide with other classes named that way. I want every adapter to refer to those helpers through one shared alias instead. Parsing behaviour and the exact error messages must not change. This matters so that the adapters read the same way and so that the dependency on Moshi's internal class is named consistently.

Today DegreeOutputJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull when title, type, __type, objectId or className decode to null. It calls Util.missingProperty when type never appears, and mask1 keeps an explicit null type from being reported a second time. All of these messages are collected in errors and thrown together as one JsonDataException. The other adapters in the set collect and throw errors the same way with their own fields, though the mission-detail address adapters call missingProperty for explicit nulls. The need is only about naming. Every file has to refer to these helpers the same way, under the alias EventModel.

I use an import alias rather than a wrapper object or a project-level helper. That keeps each call site a direct call into Moshi's Util with the same arguments, so the messages cannot drift. A wrapper would add a layer that could quietly change them. Each file therefore gets `import com.squareup.moshi.internal.Util as EventModel`, and every Util.unexpectedNull and Util.missingProperty call becomes EventModel.*. That includes the "data_"/"data" pairs in the perks and address-section adapters, where the property name and the JSON key differ. Once the import is aliased, any leftover bare Util reference would fail to compile, so I can't miss one. I still need to check that nothing else in these packages already declares an EventModel that would shadow the alias, and that the files not yet converted get the same treatment.

Behaviour should be identical, so tests should pin down the messages rather than the names. An explicit null title or objectId should give exactly the unexpectedNull text. A missing type should give the missingProperty text. An explicit null type should give one error, not two. Several bad fields at once should come out joined by newlines in a single exception.